When the adequacy questionnaire result comes back and no current account is loaded, the app crashes because the handler writes the risk level, risk level name and risk valid date straight onto the current account. The result should be handled without crashing in that case. The success toast and the rest of the flow should still run normally.

In the result handler of AdequacyResultTask, I fetch the current account from the stock data manager. Then I call setRiskLevel and setRiskLevelName on it, using the riskLevels entry at selectedLevelIndex. Later, when valid_date is non-blank, I call getCurrentAccount() again and call setRiskValidDate on the result. Neither place checks for null. If the account is missing, for example after logout or session loss while the request was in flight, both calls throw a NullPointerException. I want a null guard at both sites rather than an early return from the handler, so the toast and whatever follows keep working.

For the first site I wrap the two setters in a null check on the local account. For the second I add a null check on getCurrentAccount() to the existing valid_date condition. A blank or missing valid_date still leaves the stored date unchanged. Hoisting a single local across both sites would be tidier, but I keep the structure as it is. A test should run the handler with a null current account and confirm there is no exception and the toast still shows. With an account present, it should confirm the level, name and valid date are still set.